The remote-config wrapper class is called RemoteConfigManager2, yet there is only one such class, so the "2" suffix misleads readers into hunting for a first version. Every repository, utility and test that uses the class should refer to it by a plain, unsuffixed name.

The wrapper in app.util2 wraps FirebaseRemoteConfig. Its constructor applies settings and parses the bundled XML defaults each time it is instantiated. The class carries a "2" suffix that says nothing, and there is no other version next to it. I want to rename the class itself to RemoteConfigManager. A typealias or a thin subclass would keep the confusing name around, so I'm not using either. This is a pure rename: the remoteConfig field, the constructor body and every caller's behaviour stay the same.

The class name shows up all over the project. ConferenceSyncRepository imports it, stores it in remoteConfigManager3 and takes it as a constructor parameter. HomeRepository, NotesRepository, AgendaRepository, FilterRepository and FeedbackRepository take it in their constructors. isCacheExpired takes it as a parameter, ErrorLogger instantiates it directly, and the instrumented tests construct it too. BaseRepository and ProfileRepository probably need a look as well. I'll leave parameter names like remoteConfigManager2 alone so the change stays small. No new test is needed; the existing BaseRepositoryTest, AccessChecksTest and ProfileViewModelTest should simply compile and pass against the new name.